In the history screen, the code that fills the list in two places builds each group the same way: a header entry, then that group's news items. Each place keeps a one-use local variable for the items. The code should read more directly, with no change in what the screen shows.

Today, in both the initial load and the refresh path of HistoryActivity, each group in `list` becomes a header NewsBean that carries the group as extra data. That header goes into `mDatas`, and the group's items follow at once. The items are first stored in a local `list1` that nothing else uses, and then passed to `addAll`. The name tells the reader nothing, and the two loops carry the same needless step. I plan to pass `list.get(i).getList()` straight to `mDatas.addAll` in both places. This keeps the order (header first, then its items) and the call to `notifyDataChange` after the loop exactly as they are.

I am not pulling the shared loop into a helper here. That would be a bigger change than this cleanup calls for. The comment about header rows in the first loop stays. One thing to check: `getList()` returning null would make `addAll` throw, just as it does now, so behaviour is the same either way. A test should confirm that after a load, `mDatas` alternates each header with its group's items in order. It should also check that the count equals the number of groups plus the total number of items.